The cart code refers to its loyalty item model as Loyalty2, a name with an unexplained numeric suffix. Call sites, comments and casts should use the plain name Loyalty, so the model reads clearly everywhere and nothing is left referring to the old name.

In VoucherListItemContent, invoke reads quantityState during composition and then casts items[index] to Loyalty2. The comment above the cast repeats that name. The trailing "2" says nothing about what the type is, and it is spread across renderers, key factories, matchers and the view model helpers, so readers keep meeting it. I am settling on a single name, Loyalty. A typealias from the old name would leave two names in use, so I am not adding one.

Here I only change the import and the cast, and I reword the comment to match. The cast still throws if the element is not a Loyalty, and I leave that as it is. The same rename goes through CartItemsRenderer, PwpItemsRenderer, ProductQuantityUpdater, the matchers, the key factories, the addLoyaltyTemporary and removeLoyaltyTemporary helpers, and cartItemCard's default argument. The model declaration itself probably needs renaming too. I still need to check for string references such as serialization names. A build with no remaining Loyalty2 references is the main check. Existing voucher quantity tests should pass unchanged.